The provider for the contact list repository in ConversationListInteractorFactory is named sessionManagerProvider. Its type is Provider<ContactListRepository>, and it has nothing to do with a session manager. Anyone reading the factory, or stepping through it while debugging, is led to think the interactor gets a session manager. Sibling factories have the same kind of stale name. The parameter and field should be named after what they actually provide, so the wiring reads correctly. No behaviour should change.

Today ConversationListInteractorFactory holds three providers: a SchedulerProvider, a ConversationRepository and a ContactListRepository. The third is stored as sessionManagerProvider. That name appears in the field, the constructor parameter, the call in get(), and the parameters of provideInstance and create. provideInstance builds a ConversationListInteractor from the three providers' get() results in a fixed order. The name is simply wrong for the type, which is the whole problem here. It is probably a leftover from an earlier dependency, though I can't confirm that from this file alone.

I am renaming it to contactListRepositoryProvider everywhere it occurs in this class. That matches the pattern conversationRepositoryProvider already sets. The same cleanup applies to the neighbouring factories: ContactProfileUseCaseFactory has profileServiceProvider, CreateConversationUseCaseFactory has contactRepository for a ProfileDataStore, and DownloadAttachmentUseCaseFactory has cacheProvider for a MediaTypeChecker. Each gets a name that follows its type, so the rename set stays consistent. I could also have renamed the type or added a comment, but renaming the identifier is the smallest fix and it reads clearly.

The edge case that matters is argument order. Only names change. Types, positions and the order of get() calls stay exactly as they are, so every caller of create or the constructor keeps compiling and wiring the same objects. Parameter names are not part of a Java call site, so callers need no edits. Anything that refers to these by name, such as reflection or generated code, would still need a look. A test should check that create followed by get() returns an interactor built from the given scheduler, conversation repository and contact list repository, in that order. That pins down that the rename left the wiring alone.